The audio list item binding, like the other binding classes in this package, sits on opaque base types (q2.d_2, q2.b_2) instead of the standard AndroidX data binding API. That makes it hard to read and keep working with standard tooling. It should build on the regular ViewDataBinding and DataBindingComponent types.

Right now AudioListBinding extends q2.d_2, and its constructor takes a q2.b_2 as the binding component. Its fields are the root ConstraintLayout, the label TextView, the icon ImageView and an included LottieBinding. The names of these base types are unclear, and nothing about them says what they are. The sibling bindings (LottieBinding, AudioSectionBinding, ToolbarBinding, RootLayoutBinding, ButtonBinding) have the same dependency. AudioListContentBinding, the concrete subclass, overrides cryptic methods like p, s and u, and calls q and x. So the whole group has to move to androidx.databinding at once. A single class can't move alone: AudioListBinding holds a LottieBinding and is subclassed by AudioListContentBinding, so every type has to agree.

In this file the work is small. I swap the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent, and add the two imports. The fields, the constructor parameter order and the constructor body stay as they are.

The heavier work is in the concrete subclass. There I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and implement the abstract setVariable and onFieldChange. The include table becomes IncludedLayouts, and the order of setIncludes arguments changes. The remaining files also need a look for leftover q2 references.

A test should inflate the list item. It should then check that invalidateAll marks the included Lottie binding dirty, and that after pending bindings run, hasPendingBindings reports false.